Several identifiers in the PTP camera code are misspelled: the command result getter is getIsExecuteSucces, the base class field is mIsMoviewRecordingSupported, the continuous-capture hooks are vendorStartContinous and vendorStopContinous, and there are others such as mLrTimelpaseHcDirection, setLvAfToManaul, a local suggestedWith, createCannonProperty and getOfssetArray. These names make the code harder to search and read, and they invite new code to copy the typos. I want every one of them spelled correctly across the device classes, the command class and their callers. Behaviour must stay exactly the same, and the project must still build.

The Nikon device class calls the command success check on almost every PTP round trip. That includes the vendor property load, live view start and stop, the capture and bulb paths, movie recording, AF and MF drive, event polling, SDRAM object download and the device-ready poll. Most of these read cmd.getIsExecuteSucces() together with isDataOk() or isResponseOk(), but some, such as the device-ready poll and the AF stop, read it alone. The getter on PtpCommand returns a field that is already spelled mIsExecuteSuccess, so only the method name carries the typo. Besides that, the class writes the inherited mIsMoviewRecordingSupported, reads mLrTimelpaseHcDirection in the LRTimelapse holy-grail branch, overrides vendorStartContinous and vendorStopContinous, and has a private setLvAfToManaul. The live view focus mapping also uses a local called suggestedWith for the letterboxed width.

No behaviour is broken here. The problem is naming. Misspellings spread because people copy the names they see, and a search for "Success" or "Continuous" misses these call sites. That is why the fix has to be a rename and not a wrapper. I could keep the old getter and add a correctly spelled one that delegates to it, but the call sites would then keep using the old name and both names would live on. These are protected and internal names inside the app, so renaming the declaration and every caller together is cleaner than a deprecation period.

Renames must happen in pairs or the build fails. The getter changes on PtpCommand, and the Nikon class, the Canon class and NetworkClientThread all switch to the new name. The field and the two abstract methods change in PtpDeviceBase, and the Nikon and Canon subclasses follow. The Canon class also sets mIsMovieRecordingSupported, and its calls to createCannonProperty have to match a renamed method on PtpProperty. NetworkClientThread's getOfssetArray calls need the buffer class renamed as well. In the base class I also fix getTimelpseInterval, setIsLrTimelpaseHc and removeTimedIntervalHeper while I am there. Those are public or service methods, so I still need to look for their callers elsewhere, probably in activities and fragments. One risk is an override that keeps the old name. With the @Override annotation on the Nikon methods the compiler rejects any mismatch against the base, but I should check that every other subclass of PtpDeviceBase implements the renamed abstract methods.

Some names stay on purpose. Strings like the "Stoping movie recording" log message and the TimelapseStoped event constant are also misspelled. The event is an enum shared with listeners, and changing log text alters output without adding anything, so I leave both out of this pass to keep it a pure identifier rename.

I need to check edge cases that a careless rename could break. The local suggestedWith appears both in the comparison against screenWidth and in the division by aspect, so every use must be renamed together. Otherwise a stale reference breaks compilation, or a shadowing mistake silently changes the letterbox math. setLvAfToManaul has one caller inside the capture path, which runs only when isInLiveview is true, and that call must point to the new name. The feature-flag block after the property load keeps the same order and the same command codes, 37377, 37386 and 37057.

There is no behaviour to assert, so the main check is a clean compile of the whole project, including any tests that call these getters. I should also search the repository, tests included, for each old spelling to confirm none remain. If there is a unit test around PtpCommand, it should call getIsExecuteSuccess and confirm it still reflects the execute result for both a successful and a failed run.